Two drawing bugs show up in the game's rendering. The middle quad of the accent strip at the front and back edges stops at the wrong height, so it does not meet the neighbouring pieces. Mirrored items are placed far from where they should be whenever the view centre is not zero. Both should line up: the strip's middle bottom edge at the proper edge height, and mirrored items reflected about the view centre.

In the accent-strip block, the two outer pairs of quads (at xl - sw and at xRight) run from yOff down to depthY. The middle pair between xl and xRight uses leftBotY for its lower edge, which looks copied from the side-panel code. It is the only place in this run of queueEvent calls that uses leftBotY, and edgeY is the height this strip should end at. I am swapping leftBotY for edgeY in both middle triangles and leaving the outer pairs, zOff, accentColor and shadeAdj alone. Whether edgeY and depthY can differ here, and so whether the middle quad should sit shorter than the sides, still needs a visual check.

For items, the mirror step sets x1 = -x1 - itemWidth. That reflects the span about zero, not about centerX, even though x1 was built as halfSpan + bobOffset + centerX. With a non-zero centerX, a flipped item lands on the far side of the origin. Reflecting about the centre gives x1 = 2 * centerX - x1 - itemWidth, and x2 = x1 + itemWidth still follows. When centerX is 0 this gives the same result as before, so the comment's example (100..130 becomes -130..-100) still holds. I will update the comment to say the example assumes centerX = 0. A test should check both cases: with centerX 0 the spans are unchanged, and with centerX 50, x1 100 and width 30, the flipped span is -30..0. The flip ^ !flipped condition stays as it is.